The PvE map grid has no cell-level placement check that matches its tile-level one, now that grids hold their cells as MapObject2. It should decide cell placement the same way it decides tile placement, by walkability, so it stays consistent with the other grids.

PVEMapGrid already answers shouldPlace for a CCMapTile by returning tile.mIsWalkable. Its place, remove and move stay no-ops. MapGrid now types its cells, emptyCell and blockedCell as MapObject2, and the other grids override shouldPlace(MapObject2): LocalAreaMapGrid checks walkable, while HoodMapGrid and PlacementGrid check attackable. PVEMapGrid has no such override. It probably needs one to satisfy the base class, but I should still confirm whether that method is abstract there.

I'll add shouldPlace(MapObject2) and return cell.walkable, with an import of unnamed.MapObject2. I choose walkable rather than attackable because it mirrors this grid's own tile rule, just as PlacementGrid's tile and cell checks are meant to match its own notion of placement. One edge case: setOccupant clears walkable on any cell it touches, so cells that already have an occupant fail this check. A test should build a walkable and a non-walkable MapObject2 and assert true and false, and should also check that the grid still constructs.